The JMS connector ignores the JNDI initial context factory configured in its meta. A custom factory gets replaced by the default, and an unset one probably fails or leaves no factory. The configured factory should be used, with the default only when none is given.

Right now the constructor compares meta.getJndiInitialFactory() against DEFUALT_JNDI_INITFACTORY. When they differ, it assigns the default to connectionFactoryJndiName, so a user's own factory is thrown away. When they match, nothing is assigned, so the field keeps whatever it held before, which needs a check. A null factory makes compareTo throw outright. The nearby comment does not describe this inverted logic. Since initJndiContext uses connectionFactoryJndiName as the initial context factory class, pointing the connector at a different JNDI provider, such as an embedded ActiveMQ broker, cannot work.

I don't want to just flip the condition, because that still fails on null and still leaves the field unset for the default case. I'll assign the field unconditionally with StringUtils.defaultIfEmpty, so null and empty both fall back to the default. A whitespace-only value still passes through unchanged. The class needs the StringUtils import, and the comment needs rewriting. A test should pin down three cases: a custom factory reaches initJndiContext, and both null and empty resolve to the default.